The API client class does not build. Where it assembles the OkHttp client it refers to an HTTP-client helper type and a `build()` method. Each Retrofit instance it sets up also registers a custom converter factory. As far as I can tell, none of these exist under those names in the project. The helper and the converter that handles empty response bodies are now called something else. I want this class to compile against the project's current helper and converter classes. Client construction and converter ordering must behave exactly as they did.

Right now the client-setup method creates an `HttpClientFactory` from `collectionDetails`. It pushes interceptors onto its public `interceptors` list: session, collection details, logging and the Android logger. It then calls `build()` and stores the result in the public `client` field, replacing the previous client on every call. Further down, four Retrofit builders each register scalars, then a `CollectorsConverterFactory`, then Gson (one of them with a custom `gson`), plus the RxJava2 call adapter. The problem is that the helper type, its `build()` method and the collectors converter do not match what the rest of the project probably provides. The helper now appears to be `HttpClientHolder` with a `buildClient()` method. The empty-body converter appears to be `NullOnEmptyConverterFactory`. I still need to confirm both signatures before relying on them.

The smallest correct fix is to point this file at the existing names and change nothing else. I could add aliases or wrapper classes under the old names, but that leaves two names for one concept, and the old ones would only serve this file. Renaming the local variable `httpClientBuilder` is tempting because it no longer matches the type. I'm keeping it to avoid touching unrelated lines. The constructor argument and the interceptor list are used the same way, so the holder needs a constructor taking `collectionDetails` and an `interceptors` field. I'll check that both exist as I expect.

Converter order matters in Retrofit: the first factory that claims a type wins. The null-on-empty factory has to stay between scalars and Gson in all four builders, including the one using the custom `gson` instance. Otherwise Gson would see empty bodies first and throw instead of yielding null. I'll swap it in at exactly the same position in each builder.

Nothing else in this file should need changing. A test should check that the method returns a client and assigns it to `client`, and that the session and logging interceptors are registered. It should also check that a Retrofit call returning an empty body produces null rather than a Gson parse error, and that normal JSON and plain-string responses still convert correctly.